When a Giphy list request returns a response whose data is null, the caller never hears back: neither the loaded nor the failure callback fires, so the UI can wait forever. A response without data should be reported as a failure, just like a missing response.

Right now both `onComplete` handlers in `GiphyClient` check only whether `listMediaResponse` is null. Inside that branch, `imageResult.loaded` runs only when `getData()` is non-null, so a non-null response with null data falls through silently. The existing comment says as much. The failure path sits on the outer null check, so the fix that fits the code is to widen that outer condition to require non-null data. A response without data then reaches the same failure path as a missing one. I could instead add an inner else, but that would duplicate the failure call. The inner data check becomes redundant; I'll leave it for now, and the comment gets updated.

The same gap probably exists in `CallbackTask` and `EventRelay`, which handle the same `ListMediaResponse` callbacks. They need the same treatment so every path calls `onError` for null data. Tests should pin down three cases for both requests: a null response reports failure, a response with null data reports failure, and a response with data calls `loaded` exactly once.